When login fails, the error handling in the login screen fires again on every recomposition, so the next-step callback can be invoked several times for one failure. The loading indicator that is reset on error also seems to be the wrong one. Each failure should be handled exactly once and clear the right loading state.

ObserveLoginResponse switches on the latest outcome during composition. The success branch composes NavigateToNextStep, whose effects run once. The error branch, however, sets loginProcessIsLoading to false and calls onNavigateToNextStep directly in the composable body. Any recomposition that still sees the same OutcomeError repeats both. The fix is to move that work into a LaunchedEffect keyed on the error outcome, so it runs once per error instance. This matches how the success path behaves, and I update the comment to say so. An equal error emitted again while the branch stays composed won't rerun. But if the outcome passes through another state in between, the effect leaves composition and runs again, which is what I want.

The caller passes isLoading as the flag to reset. The process this observes is probably gated by getFCMIDisLoading, so the spinner may stay up after an error. I pass that state instead. I still need to check whether isLoading is reset elsewhere. A test should emit an error, force recompositions, and assert that the callback fires once and getFCMIDisLoading ends up false.